In the user detail screen, two private methods have names that say nothing about what they do. registerProgressReceiver, which runs once user info arrives, registers no receiver. getMemoryClassInfo, which switches to the likes tab, reads no memory class. The same misleading names are reused across several other activities for unrelated work. That makes the code hard to follow and easy to misread. Each method should be named for what it actually does.

In UserDetailActivity, registerProgressReceiver is called once the response's "data" field is non-null and userList has been filled. Its body reloads whichever tab is current: 0 loads dynamics, 1 resets page to 1 and loads history, 2 calls getMemoryClassInfo. It then sets the nickname, adding a location suffix for other users unless the city is empty. No receiver is involved anywhere. getMemoryClassInfo hides detailsList and historyList and makes likesList visible. It is reached from that tab-2 branch and from the click handler after currentTab is set to 2. The names are simply wrong for what the methods do. The same two names, plus launchMainIfNeeded, carry unrelated meanings in MainViewPager, RehBespeakNowActivity, RehOrderDetailsActivity and RehBuyTimeCardActivity, so I am renaming them there as well.

I plan to rename the methods rather than add comments, because the existing doc comments already describe the behaviour while the names contradict it. For this file I will use showUserInfo and showLikes. Both methods are private, so the only callers are the three call sites in this class, and all of them must be updated. The renames change no logic. showUserInfo still assumes userList holds at least one element, since every branch reads userList.get(0). Two of RehOrderDetailsActivity's renamed methods are public, so I still need to check other callers in the project before renaming there. A compile is the real check. A quick manual pass should confirm the likes tab still shows likesList, both on a click and after user info loads.